The exit screen still calls the ad managers by their old method names and signatures. The ad managers have been reworked across the app, so this screen needs to follow. It should keep its behaviour: when combo ads are on it shows the combo native ad, and otherwise it shows the Facebook native ad.

The exit screen picks one of two native ad paths. In the combo branch it hides nativeAdLayout, shows nativeAdContainer, sets rewardedLoading to true and calls loadAdmobNativeAd on ComboAdsManager. In the other branch it shows nativeAdLayout, sets rewardedLoading to false and calls AdDisplayManager.loadFbNativeAd with a trailing null. The ad managers are being reshaped: the splash screen now sets adsEnabled where it used to set isAdmobEnabled, and calls initInterstitial where it used to call initialize. So this screen probably no longer compiles against them.

I'll keep the branch logic and the visibility and rewardedLoading handling exactly as they are. I'll only switch to the combo manager's loadNativeAd(activity, container) and to the two-argument loadFbNativeAd. I'm not adding a wrapper to keep the old names, because the other callers are moving to the new API too. I still need to check that nothing passed a non-null third argument that mattered. A manual check should cover both branches and confirm that the correct container becomes visible.